The announcements fragment still calls the stock service by its old method names, getGonggaoList and getExtendedInfo. The service's endpoints are being renamed across the app, so these calls would no longer resolve. The fragment should keep loading Hong Kong announcements and extended stock info exactly as before.

Today ContentGongGaoFragment makes two calls through ApiClient's stock service. One pages announcements with stock_code, page, a page size of 20 and the "all" filter. The other fetches extended info with stock_code and a user_id, which is empty when the user is not logged in to the market. The stock service interface is moving to clearer names: fetchHkAnnouncements for the announcement list and fetchExtendedInfo for extended info. Other screens, such as the condition, finance, warrant and call-auction views, are being updated the same way. Left as they are, this fragment's calls stop compiling.

I only switch the method names. Arguments, the rxSchedulerHelper composition, the subscribers and the early finishRefresh return stay as they are. Keeping the old names as deprecated aliases would avoid touching callers, but that keeps two names for one endpoint. A build plus a quick check that announcements still page and extended info still loads, logged in and logged out, should cover it.